Several Swing-driven test classes each carry their own copy of the same helpers. Each one has code to build a banded test image of a given data type and band count from a per-pixel formula, code to walk a component tree looking for a particular kind of component, and code to run work on the event thread and wait for a condition. The copies have started to drift apart in small ways, and each test file is padded with low-level raster and colour-model setup. I want these tests to share one set of helpers, with no change to what the tests check, so the test files are shorter and easier to keep consistent.

In OverlayerTest, rangeAndBackground builds a 64x48 float raster by hand. It uses a BandedSampleModel, a grey ComponentColorModel of type float and nested loops, and sets each sample to 0 where x < 8 and to (x + y) / 10 elsewhere. It also builds a separate TYPE_BYTE_GRAY background whose sample at each pixel is x * 4. Both are written as VICAR files. The class also has a static recursive optionPane(Container) that returns the first JOptionPane beneath a window, and the thread that closes dialogs uses it. The Stretch test and the two MarsImageViewer tests repeat the same raster-building pattern, and the viewer tests also repeat edt, waitFor, collect and sample. The copies already differ. One edt calls invokeAndWait directly, while the other first checks isEventDispatchThread and takes a throwing Action. One collect filters on isShowing and the other does not. All of this should live in one place.

I'll gather these into a shared static-import class, jpl.mipl.SwingTestSupport. It will provide image(type, bands, w, h, f), where f maps (x, y, b) to a number, plus a generic find and collect over component trees, edt, waitFor and sample. The search takes a Class and a predicate and does not filter on visibility itself. Callers that care about visibility say so: MarsImageViewerStereoTest's shown wraps its predicate with c.isShowing(), and the JOptionPane lookup in OverlayerTest becomes find(w, JOptionPane.class, p -> true). A sibling version of the code keeps JMenu in mind during the walk, which suggests the shared walker also needs to handle menus. I still need to confirm that a generic walk still reaches the option pane inside a JDialog the way optionPane did. It probably does, since the old code was a plain depth-first walk over getComponents.

There is one edge case I need to check closely. The background image used to be a TYPE_BYTE_GRAY BufferedImage. Now it comes from image with DataBuffer.TYPE_BYTE and one band, so its colour model will be whatever the helper chooses. The viewer tests used RawImageReader.createColorModel, which is probably what the helper uses too. The VICAR writer should still write an 8-bit single-band file with the same samples, but I need to verify that. The float range image must keep exactly zero in its first eight columns, because the test treats 0 as no data.

Along with this, imports that are no longer used (Component, Container, ColorSpace, BandedSampleModel, ComponentColorModel, WritableRaster and similar) go away in every touched test. The other test files that carry copies need the same treatment. The existing assertions are the check here. The overlay test should still see the same dialogs and the same grey pixels, and the stretch and viewer tests should produce the same outputs. No new behaviour needs testing beyond confirming that all of these still pass.